The feed request only sends a fixed set of parameters, so a page with its own needs, such as an author page that must pass the author's user_id or a load type, cannot ask for its own feed. Callers need to pass those extra query parameters along with the normal feed request.

Today requestFeed formats the URL from maxTime and groupId, adds fixed params like device_id, format and count (fixed at "10"), and enqueues. There is no way for a caller to add anything else, so an author page cannot scope the feed to one user. I'll add an overload that takes a Map<String, String> of extra params. The existing signature keeps its callers working by delegating with null. I prefer a generic map over a dedicated userId argument, because the load type and whatever else a page needs can go through the same path without more overloads.

When the map is null, nothing is added. The extras are added after count. Whether a duplicate key such as "count" overrides or repeats depends on how addParam handles duplicates, and that still needs checking. Author page code probably has to be updated to build the map. A test should pin down three things: with null, the request params are unchanged; with a map, every entry appears; and the old overload behaves as before.